On the Settings screen, opening it from the bottom navigation can leave it invisible: its postponed enter transition never starts, so the previous screen stays in front. Settings should appear and replace the front page whenever the user selects that tab.

The fragment builds a ComposeView and sets a SettingsViewCompositionListener as its window-insets listener right away, before the view is attached. The comment I'm writing down explains the cause: Compose UI from 1.9 on installs its own insets listener on the view once it attaches, which replaces ours. Our listener is probably what starts the postponed enter transition when insets arrive, so once it is replaced the transition never runs and the screen stays hidden. I can't stop Compose from installing its listener. So I keep the early registration and put ours back after attach, using doOnAttach. Inside that I post to the view, so the reset runs after Compose's attach-time setup, and then call requestApplyInsets so fresh insets reach our listener.

The test should pick the Settings tab, send status-bar insets through the decor view, wait until the settings view's alpha is 1, and check that it is the only child of its parent. Compose's own inset handling inside the view probably needs a separate look, since our listener now takes its place.